Some constant names in the network and message config classes mix upper and lower case, for example URL_SERVER_SONG_List and MESSAGE_TAG_NOLogin. They should all follow the usual all-caps, underscore-separated style so the constants read consistently and are easy to find by name.

In NetworkConfig, two endpoint constants break the pattern the rest of the class follows. URL_SERVER_SONG_List ends in mixed case, and so does URL_SERVER_AREA_List. Their neighbours, such as URL_SERVER_SONG_SHEET and URL_SERVER_PLAY_CMD, are fully upper case. ConfigInfo has the same problem with MESSAGE_TAG_NOLogin, MESSAGE_TAG_Login and MESSAGE_TAG_UPDATE_AD_Time. I am renaming them to URL_SERVER_SONG_LIST, URL_SERVER_AREA_LIST, MESSAGE_TAG_NO_LOGIN, MESSAGE_TAG_LOGIN and MESSAGE_TAG_UPDATE_AD_TIME.

The string and int values stay exactly as they are, so no endpoint path or message ID changes. I am not keeping deprecated aliases under the old names. They are public static finals used only inside the app, so a clean rename is simpler. The cost is that every reference has to move at once. LoginActivity and MainActivity need their switch cases updated. Callers of the two URL constants and of MESSAGE_TAG_UPDATE_AD_Time still need a search and a fix, probably in network and handler code. A full compile is the real check. A quick test should confirm the values are unchanged and that login and logout messages still reach their handlers.